Reset reasons are passed around as bare integers. The GLFW adapter assigns codes such as 12, 6, 7, 8, 9/10, 11, 13, 14 and 15 inline. The mouse handler mixin calls reset with 8, 9 and 10. The diagnostics label text is keyed on the same literals, and the smoothing controller hard-codes 1–5. Nothing ties these numbers together, so a typo or a renumbering silently mislabels the reset cause in diagnostics. I want every place that produces or interprets a reset reason to refer to one shared, named definition, with unchanged numeric values and unchanged diagnostic output.

Today the adapter decides a reset reason by comparing previous and current state. Level, sensitivity bits, raw input, focus, grab, menu, fullscreen and VR are checked in that priority order, and each branch yields a literal code. A grab change is special: it picks 10 when the mouse is now grabbed and 9 otherwise. Separately, when FILTER.historyReset() reports a timestamp discontinuity, lastResetReason becomes 14. The initial value 0 is documented only by a comment ("no reset recorded yet"). GlideMouseDiagnostics.reasonText falls through to "Start" for 0 via its default branch. The meaning of each number lives only in that switch, so every other site has to be kept in sync by hand.

I'll introduce a single constants holder in the common package, since the adapter already imports the filter machinery from that package. It defines START, MODE through AXES, SENSITIVITY, RAW_INPUT_SETTING, FOCUS, CURSOR_RELEASE, CURSOR_GRAB, MENU, WORLD, FULLSCREEN, HITCH, VR and EXTERNAL. An enum would be tidier, but reset(int) and lastResetReason are ints and feed diagnostics as ints. The diagnostics switch also needs compile-time constants for its case labels. So static final ints keep every signature and stored value unchanged and work directly as case labels. The controller's public RESET_* fields stay but alias the shared constants, so existing callers keep compiling. The mixin's reset calls switch to the named constants too.

The values must stay exactly as they are: START must be 0 so the default "Start" label still applies, and the -1 sentinel in the adapter stays a local "no reason" marker, not a reason. A test should pin each constant to its current number, the grab/release mapping to CURSOR_GRAB and CURSOR_RELEASE, and reasonText's label for each code, including "Start" for 0.